Opening a collected GPS/location message crashes the app when the message content is not valid JSON. The map share page should still open in that case, using the message's stored coordinates, content and time, with the place name and address left unknown. A malformed saved message should not bring the whole app down.

In gotoGPSSharePage the adapter parses dbMessage.messageContent into a GPSMessageBean with GsonUtils.fromJson and then reads gpsMessageBean.name and gpsMessageBean.address directly. Coordinates, content and share time come from the DbMessage itself and do not depend on the parse. When the content is not JSON, fromJson probably throws a parse exception and the tap crashes. Empty content could also give a null bean, and the unguarded property access would then fail.

I'll wrap the parse in a try/catch that yields null and switch to safe calls, so name and address reach checkNull as null. The coordinates, content and time extras stay as they are. I'm not adding a pre-check for whether the string looks like JSON, because that would duplicate Gson's own judgement. Catching at this single call site keeps the fix local. The page should already cope with whatever checkNull returns for null, but that is worth confirming. A test should show that non-JSON content still starts the share route with the DbMessage's latitude and longitude and without name and address, and that valid JSON still passes both through.